The database session code still depends on the shared CommonUtils helper for one job: building the Dao class name. That forces the database layer to drag in an unrelated utility module. It should stand alone, while every model still resolves to its generated Dao.

Today, when no Dao is cached for a model class, DbSession builds the Dao class name with CommonUtils.appendWithSuffix(clazz, new StringBuilder(), "Dao"). It then uses that name as the key into mConstructors and to find the Dao's public (DbSession) constructor. That one call is the only reason this file imports CommonUtils. The annotation processor and HttpHelper are dropping the same dependency, so I want DbSession free of it as well. Plain concatenation, clazz.getName() + "Dao", is all the name needs. A StringBuilder helper buys nothing for a single append, and inlining that helper's logic would just hide the same thing.

The risk is that the string must exactly match what the processor generates. I'm assuming appendWithSuffix wrote the fully qualified name, which is probably true, but I need to confirm it. For nested model classes, getName() yields a binary name containing '$'. That has to agree with how the generated Dao is named and loaded, which still needs a look. A test should pin this down: getting a Dao for a top-level model returns the generated Dao. A second request should reuse the cached constructor.